The merchant trade screen crashes when a merchant has no trades to offer. Opening it, or having the trade list become empty while it is open, should just show nothing in the preview area. The screen should not throw, because the crash kills the client.

Right now getSelectedTrade pulls the list from getTrades and indexes it with getClampedSelectedIndex. When the list is empty, no index is valid, so trades.get throws. Even if it didn't, renderPreviewTitle and renderPreview both dereference the entry straight away, through entry.displayName() and entry.createStack(). An empty trade list therefore crashes the screen while it renders. I could make the clamping return -1 or some sentinel, but callers would still index into nothing. A cleaner contract is for getSelectedTrade to return null when there are no trades, and for each caller to bail out early.

The two preview renderers are the callers I know of, so they get early-return null checks. In renderPreview, getSelectedTotalPrice runs after the entry is fetched. I put the check before it, so that call is skipped when there is no entry. I still need to check whether getSelectedTotalPrice itself, or any other caller of getSelectedTrade, indexes the list directly. A test should open the screen with an empty trade list and confirm that rendering finishes without an exception and draws no preview.